Code in other parts of the app reaches the shared application holder under names it does not provide: other names for the application instance, plus brand questions such as "is this the main brand?", "does this build read home tabs from the category tree?", "are subtitles on?" and "show the free course entry?". Those callers cannot compile until the holder answers them, with each brand getting the right behaviour.

Today the holder exposes the application only as the static `app` field. Brand checks like `isYhjLsOrPy` and `isYhj` compare `flavorCode`, and `getAppFlavor()` maps codes to labels. As I understand that mapping, sykt or an unmatched code comes out as "cu". Callers elsewhere expect `application`, `appContext`, `get()` and `application()`, plus the brand predicates. I could rename every caller. That touches many files, so I add thin aliases over existing state instead. `get()` and `application()` simply return `app`. The two new fields are separate statics, so they only stay in step if they are assigned wherever `app` is set. That assignment site still needs a look and an update, or those fields stay null.

I derive the brand rules from the existing checks and keep them in one place. The main brand is whatever `getAppFlavor()` reports as "cu". Tab config and subtitles follow `isSykt()`. The free course entry is hidden for Psy and Jfsm, because it opens a course home those builds lack. Tests should cover these points: `isMainBrand` is true for sykt and for an unknown code, tab config and subtitles are true only for sykt, `isShowFreeCourse` is false for psy and jfsm and true otherwise, and the aliases return the same instance as `app`.